AppConfig exposes several names for the same file path: getSketchBitmapPath and getBitmapPath for the sketch snapshot, getTempDir, getOutputPath and getTempFilePath for temp files, and frameUrl for frame thumbnails. This makes callers inconsistent and the API confusing. Each path should have exactly one name, and every caller should use it.

AppConfig already has a canonical function for each path: tempDir, tempFilePath, sketchBitmapPath and framePath. Next to them sit wrappers that only forward. getTempDir, getOutputPath, getTempFilePath, getSketchBitmapPath, getBitmapPath and frameUrl all return the same value as a canonical function. The class doc even says "the other names return the same path". Callers mix these names. In SketchLaunchConsumer2, accept saves the bitmap through getSketchBitmapPath and then reads the path again under the same name. SketchActivity decodes from getBitmapPath. A reader cannot tell that both refer to sketch.png. I am keeping the short names because they match the canonical functions and need no extra hop. I am dropping the aliases, not the canonical functions.

Behaviour should not change, since every alias resolved to the same path. Deleting the aliases means every caller has to move to the canonical name. That covers SketchLaunchConsumer2 and SketchActivity, and also VideoTrimFunction, FrameStripAdapter and its doc comment, both Uri source classes, and PickTrimTest. Any other remaining uses still need a look, and the compiler will flag them. The AppConfig doc also needs to lose the sentence about other names. One thing a test should pin down is that the path the sketch launcher saves to is the same path the editor receives as bitmap_path. The existing PickTrimTest, once it uses the renamed functions, should keep covering the temp-directory behaviour.